The pull-to-refresh code in the recommendation detail screen, and in several other screens, calls SmartRefreshLayout through single-letter names: it implements a listener interface called `c`, receives an `h` in `onRefresh`, and calls `a(this)`, `n()` and `c()` on the layout. This is very hard to read or review. It also ties the screens to names that match no documented SmartRefreshLayout API. We want these screens to use the library's readable, public API for listeners and refresh state. Pull-to-refresh must keep working as it does today: it refetches the detail, and the spinner stops when data arrives.

Right now `DigitalRecommendDetailActivity` implements `c` from the smartrefresh listener package. It registers itself with `mRefreshLayout.a(this)`, overrides `onRefresh(h)` to call `fetchData()`, and in the success branch (code == 0) checks `mRefreshLayout.n()` and then calls `mRefreshLayout.c()`. From the context, the intent is clear. `c` is the refresh listener, `h` is the layout interface passed to callbacks, `a(this)` registers the refresh listener, `n()` asks whether a refresh is running, and `c()` finishes it. The other screens use these names the same way: `UnLoginFragment` follows the same pattern, and `DigitalFollowedExpertActivity` and `MainHomeFragment` follow it with load-more variants.

The fix is to switch to the public names: `OnRefreshListener`, `RefreshLayout` from the `api` package, `setOnRefreshListener`, `isRefreshing` and `finishRefresh`. The overloaded `a(...)` is the part that needs the most care. Elsewhere `a(...)` is called with a listener, with a boolean for enabling load-more, and, in `DigitalFollowedExpertActivity`, with a combined refresh-and-load-more listener. Each call site has to be mapped to the right explicit setter rather than renamed mechanically. In this activity only the refresh listener is registered, so `setOnRefreshListener` is the right call. I still need to check that the library version in the build exposes these names. I also need to check that `setRefreshLayout` in the base class accepts the layout unchanged.

Behaviour should not change. The refresh finishes only when `isRefreshing()` is true, and only on the code == 0 path. What happens to the spinner on error paths stays as it is now. A test, or a manual check, should confirm three things. A pull triggers `fetchData` once. A successful response stops the spinner. A first load with no refresh in progress does not call `finishRefresh`.